The shared file helper class only offers basic single-file operations. The new recording, music and draft features need more. They must check whether a path actually points at an existing file. They must clear out lists of recorded segment files and whole work folders. They must keep their temporary media out of the phone's gallery. They must copy large video files, such as a merged clip going into a draft, while the UI shows a progress bar. Today each caller would have to hand-roll these operations. Common, null-tolerant versions belong in the helper class.

Right now the single-file deletion helper is deleteFile, which returns false for a null path and otherwise just calls File.delete. There is nothing for existence checks, bulk deletes, hiding folders from the media scanner, or copying. The draft and recording code needs all of these. I add small static helpers next to deleteFile rather than scattering file code through those classes. Existence also returns false for an empty string. The list deletes return early on a null list. Missing files are skipped because deleteFile just returns false. For folders I reuse deleteAllFilesRecursion and then delete the folder itself. I still need to confirm that method empties the folder without failing when it is already empty.

For copying I take the existing OnVideoMergeProgressListener rather than a new callback type. Screens that already show merge progress can then show copy progress the same way. The listener may be null. A missing source returns false without any callback. Progress is computed against the source length only when that length is above zero, so an empty file only gets the finished call. Percentages can repeat across 8 KB chunks. IOException propagates to the caller. The streams close through try-with-resources, which probably fits the project's language level, but I should check that, and check that the stream and exception imports are present. The .nomedia helper returns if the file exists, creates parent folders, and logs an IOException.

Tests should cover several things. A copy must be byte-identical. Progress must rise to 100 with finished called once, and null listeners must work. A missing source must return false. The .nomedia helper must be idempotent and work on a fresh folder. Deleting a nested folder from a list must remove it entirely, and null lists or missing paths must not throw.